When a FIFE URL ends with an encoded equals sign ("%3D") and nothing follows it, modifying its options does not give the expected result. For example, modifyOptions(FIFE_URL + "%3D", 0, 100) should return FIFE_URL + "=s100". Option checks on unparseable URLs should also answer "not present" reliably.

The search helper findString runs its loop while i + pattertLength < limit. A pattern that ends exactly at limit is therefore never compared, so a match at the very end of the searched range is missed. That is probably why a trailing "%3D" is not seen as the options separator, while "%3D" followed by more characters is found. Changing the bound to <= fixes the off-by-one. The inner loop only reads up to mSrc[i + j] with j below the pattern length, so the last index it touches is limit - 1. That stays in range as long as limit is within the source, which the other callers of findString still need checking for.

While in the parser I also see stale state. When the length reaches MAX_FIFE_URL_LENGTH, parse sets mIsValid to false and returns, but mIsFifeDomain keeps its value from the previous URL, so I clear it too. isOptionPresent then takes a substring from mOptionsSegmentOffset without checking validity, which could use an offset from an earlier parse. It should return false when the URL is invalid. The test should pin the trailing "%3D" case through modifyOptions.